A summary card's tiles are typed as nested served items, but they are only ever title and subtitle pairs. That loose typing breaks the mapping to tile view models and blurs what the loader reads. Summary card tiles should be typed as plain title/subtitle tiles.

Right now ServedItem.SummaryCard declares tiles as List<ServedItem>, and its doc comment explains that recipe cards nested inside tiles add no recipe ids. The card mapper turns each tile into a TileViewModel from a label and value, through a mapper type that does not fit served tiles. In practice a tile is a title with a subtitle. The loader only reads recipe ids from top-level RecipeCards, so nothing depends on tiles being full items. I'll add a small ServedTile data class with title and subtitle. Then SummaryCard.tiles becomes List<ServedTile>, and the mapper's toTile just becomes TileViewModel(title, subtitle).

The doc comment has to change too. The remark about nested recipe cards stops making sense once tiles cannot be items. What still needs a look is whatever builds SummaryCard from the served response, probably ServedItemMapper, because it has to produce ServedTile values now. A test should check that a summary card's tiles map in order to TileViewModels with the matching title and subtitle. It should also check that recipe ids are still taken only from top-level RecipeCards.